AppEnv exposes the same application Context under several names: context, a, and appContext. The one-letter alias a tells a reader nothing, and having duplicates invites drift. I want AppEnv.a gone, with every caller in the user and binding screens using the descriptive context field, so the environment has one clearly named context.

AppEnv defines context from QuavolixFramework.getContext() and then sets a and appContext to that same object. So every call like ToastUtils.show(AppEnv.a, ...) in BindingActivity already receives the context field's value. Dropping the alias therefore changes no behavior. The QQ and WeChat "not installed" toasts in BindingActivity, the network and validation toasts in LoginController, BaseUserActivity.checkNetwork, and the header building in UserAvatarManager all switch to AppEnv.context. Because the field goes away rather than being kept as a deprecated alias, the compiler will flag any caller I miss.

I'm leaving appContext alone. It is a separate name, and removing it would widen the change. The only edge case is ordering. Static initializers run in declaration order and a copied context, so callers reading context directly see the same value and the same null-ness as before. A test only needs the build to compile and the toasts to still appear, for example "未安装QQ" when QQ is missing.